The offer detail screen's adapter delegates still match and bind the old MapViewModel item classes (Description, DetailInfo, UpdateTime, SellerInfo and so on). The detail list now consists of OfferDetailItem items, so the delegates should recognise and render those items. Otherwise the rows are not drawn.

Today DescriptionDelegate's matches and bindViewHolder check for MapViewModel.Description. They put item.description into binding.expandableText through its text property. The holder gets its binding from the reified form createBindingObservable<DetailInfoDescriptionDelegateBinding>(). The delegates for the short info, stats, seller, mortgage, title and show-more rows have the same shape. Each keys on an old model class, so an OfferDetailItem.Description from the new item list never matches, and the description row is missing.

I am switching the type checks and the KDoc to OfferDetailItem.Description. Its description field is a String, so binding needs no conversion. I am using expandableText.setText(...) rather than the property setter. The view is probably a custom expandable text view, and I still need to confirm that setText exists on it and also resets the collapse state. I am also changing the binding delegate to the class-argument form, createBindingObservable(DetailInfoDescriptionDelegateBinding::class.java), to match the other delegates. The view type stays the layout id. A test should check that matches is true only for OfferDetailItem.Description, and that binding a different holder or item type leaves the view untouched.